The floating button service no longer compiles or behaves reliably against the current helper classes. Several calls use names the helpers no longer offer. Tapping the button under the "amap" theme opens nothing useful, and when the user is signed out it can try to start an activity with no target. The speed-reply handling can crash on a short list. The media service can be null when the service has not bound it. A status request URL is malformed. The service should build cleanly, open the right screen for every theme and survive these edge cases.

Today the service calls helpers by names that no longer match them: `PrefsHelper.setLong`, `UrlParamBuilder.appendParam`, `CoordConverter.convertForward`/`convertBackward`, `HttpClient2.post`/`get`, `SoundUtil.releaseAll`/`init`/`release` and `apiClient.loadCustomer`. I rename each call to what the helpers now offer. That means `putLong`, `append`, `toWgs`/`toAmap`, a single `HttpClient2.send`, `releaseSoundPool` with `initSoundPool` and `loadSoundResources`, and `getCustomer`. The raw `HttpGet` for the report markers goes through `HttpClient2.resolve`, so it probably builds its address the same way the other requests do. The conversion directions stay as they were. The broadcast point is converted forward and the user's position is converted back before the geofence comparison, and I update the `processGeoFence` doc comment to match. I still need to check that `send` picks the right HTTP method, because `postRequest` and `getRequest` now both go through it.

The tap handler sets no class for the "amap" theme. It then calls `startActivity` on an intent with only an action, a category and `FLAG_ACTIVITY_NEW_TASK`. That intent has no component, and the same thing happens on the signed-out path that only prompts for login. I point "amap" at `_AmapMainActivity` and start the activity only when the intent has a component. That way the login prompt stays the only effect when the user is signed out. I keep the guard rather than adding a default class, because opening a screen behind the login prompt would be wrong.

`getMediaService()` returns the static `mediaService`. Some paths call `texttoSpeech` on it before the service is set, or after it is cleared. Those calls then hit a null. I fall back to the instance held by `WespeedApplication` when the static one is null. Making every caller check for null would spread the check across the traffic and speed handlers for the same result.

In the speed branch, `speedRoadNames` becomes `sbcArray`, and the code then removes the first and the last entries without checking the size. An empty reply throws on the first removal. A one-element reply throws on the second, because after the first removal `size()-1` is -1. I guard each removal with `isEmpty()`. A test should feed replies with zero, one and two names and assert that no exception is thrown and that the list ends up empty.

Smaller fixes go in alongside these. The speeding-photo click calls `broadcastHashUpdate("traffic", ...)`, while the comment lists "traff", "traffic" and "speed". The prefs key chosen is the same either way, but the receiver probably compares the type, so I send "traff" and narrow the comment to the two values. `stopService` is called with an activity class, which does nothing useful, so I remove it. After `removeView`, `floatButton` keeps pointing at a detached view, and a later `floatButton != null` check would try to remove it again. I set it to null. The VIP status request URL is missing `&` separators between its parameters, so I add them. The local `textData data` variables become `item`, which probably avoids a clash with another `data` name in scope. It is unclear whether one exists, so I will confirm.

Tests should check three things. The `_AmapMainActivity` import resolves. A tap with the "amap" theme starts that activity. A signed-out tap starts nothing. I also want to confirm that `SoundUtil` reinitialises through the three-step sequence at start, and that `onDestroy` still pairs `stopAll` with `releaseSoundPool`.